The course-classification ids 1, 2 and 231 are hard-coded as bare numbers in the adapters and activities that pick a course's label and card backgrounds. Nothing says which number means engineering, medicine or health, and they are easy to mistype or let drift apart. These ids should be named in one shared place and used everywhere, with no change to what users see.

In BoughtCourseAdapter, the bought-course row checks getFirstClassify() against 1 and 2. Value 1 gets the engineer bubble and card backgrounds, 2 gets the medicine ones, and every other value, including 0, falls to the else branch. The same literals appear in the order screens, the hot-course adapters and the live-list adapters. The live-list adapters also compare against 231 for the health icon. Because each call site spells the ids out on its own, the meaning lives only in comments, and a future id change would have to be hunted down file by file.

My plan is to put named constants for engineering, medicine and health manager in the existing Constants class in com.ellalin.common.utils, then swap each literal for its name. That class is probably already imported elsewhere. I prefer this to an enum because the entity getters return plain ints and the comparisons stay simple. The constants must keep exactly the values 1, 2 and 231 so that behaviour does not change. The else fallback here stays as it is. A test should check that ids 1, 2 and any other value still map to the same drawables as before.